Several call sites use older helper and accessor names while the rest of the code base has moved to a single set of names. The password-prompt checks and the per-backup event listing should use the same string-emptiness helper and the same business-name accessor as everywhere else, so the code reads consistently and keeps building once the older names are retired.

Today `requiresBiometricPrompt` and `createPasswordDialog` use `StringUtils.isBlank` on `SettingsStore.getAccessPassword` to decide whether the app must prompt on opening. Elsewhere, for example the item-added toast and coupon validation in the sale screen, the code is moving to `StringUtils.isEmpty`. So I will use `isEmpty` in both password checks. The catch is that a blank check often also treats whitespace-only text as unset. I still need to confirm what the project's `isEmpty` does with such a value. If it differs, a password of only spaces would start triggering the prompt. A test should pin that case, along with null and empty passwords, and the biometric-only path, where `tipo` stays 200.

In the backup event loop I read the business name through `file.name`. Other classes access model data through getters such as `getNombre()`, so I will call `file.getNombre()` both for `Evento.listByTable` and for the map key. The two must stay identical, or events land under one name and are looked up under another. The field is probably becoming non-public, so any other direct reads of `Negocio.name` still need a look. A test should check that each backup database maps to its own event list under its name.